In BookDetailAct, the code that sends bookmarks and highlights to the server uses confusing local names: gbk, listBookJ, payloadJsav. The highlight path also keeps its list of TempHighlightModel in a variable called listBookmarks. This makes the two save paths hard to read and easy to mix up. The names should say what each value holds, and behaviour and payloads should stay exactly the same.

Both save paths build their request the same way. A Gson instance from GsonBuilder().create() turns a list into a JsonArray, the array goes into a JsonObject under the "data" key, and the object is passed to viewModel.saveBookmarks(15, …) or viewModel.saveHighlight(16, …). The names gbk, listBookJ and payloadJsav are unclear and say nothing about what they hold. Worse, the highlight path builds an ArrayList<TempHighlightModel> but calls it listBookmarks, so a reader can easily think bookmark data is being sent as highlights. I'll rename these locals to gson, jsonArray and payload in both blocks, and call the highlight list listHighlights.

I could pull the shared serialize-and-wrap steps into a helper, since the two blocks are nearly the same. But that changes structure as well as names, and a plain rename is easier to review and clearly has no effect on behaviour. All the names are locals inside their own blocks, so nothing outside has to change. I only need to make sure every use of the old highlight listBookmarks, including the forEach add and the toJsonTree call, now refers to listHighlights. The bookmark block keeps its own listBookmarks. The request codes 15 and 16, the "data" key and the listTemp.isNotEmpty() guard stay as they are. A test should check that each payload still has a "data" array with the same entries as before.